After the ground screen is recreated, for example on rotation, tapping the small window no longer swaps video and map properly. The status bar and map do not switch, and pressing back does not restore them. After a rotation, the small-window swap should work in both directions, the same as it does after a fresh start.

On a fresh start, initData builds the fragments and stores them in fields such as cameraFragment, littleCameraFragment, flyStandFragment, littleFlyStandFragment, flyPointsFragment and flyZoneFragment. On recreation, only curPageMode is read back from the saved state. The fragment manager restores the fragments themselves, but the fields stay null. The swap code probably hides and shows fragments through those fields, so after a rotation it acts on nothing, or would recreate fragments.

Calling initData again would add duplicate fragments on top of the restored ones. So I walk getSupportFragmentManager().getFragments() and assign each restored fragment to its field by type. CameraFragment and FlyStandFragment each have a large and a little instance, so the container id decides which field gets it: R.id.ag_fl_littlewin means little. FlyPointsFragment and FlyZoneFragment go straight to their single fields.

I still need to check that nothing else in initData, such as listeners or presenter wiring, has to run again on recreation. A test should recreate the activity, tap the little-window cover, wait for view_fcc_status to go GONE and the map to be hidden, then press back and wait for both to become visible again.